The player-restart method on the abstract media client carries a stray "2" suffix, which makes it look like a second variant of some other method when no such variant exists. Rename it to `initVideoPlayer` so the API reads clearly for the subclasses that call it.

Today `initVideoPlayer2()` in `AbstractMediaClient` is a synchronized method. It stops the `videoPlayer`, flushes the `videoDecoder`, starts the player again and restarts synchronization. It shares a lock with `startVideoDecoder2`, so the decoder cannot be swapped mid-flush. The "2" suffix adds nothing, so I am dropping it and renaming the method to `initVideoPlayer()`. I am leaving its body and its synchronized modifier alone, which means the locking guarantee stays the same. I'm deliberately not renaming `startVideoPlayer2` or `startVideoDecoder2` here, to keep this change narrow.

Every reference has to move together. That includes the javadoc `{@link}` on `startVideoPlayer2`, which would otherwise point at a missing method. It also includes the call sites in `PlaybackMediaClient`, after `applyOffset()`, and in `LiveMediaClient`, after `startVideoDecoder2(frame)`. I should still search the project for any other callers or reflective uses. A compile of the subclasses is the real check, and existing playback tests should behave unchanged.